The locator screen only accepts a position fix after the user taps "use current position" in the same session, and drops any fix that arrives otherwise. The wanted behaviour is simpler: whenever a position fix arrives while the screen is open, it ends with that position's address.

Right now `SearchLocatorActivity` keeps a `locating` boolean. `clickLocatorCurr` sets it before calling `LocationHelper.getInstance().startOnce()`, and `onMessageReceiver` handles message 997 only when the flag is set. Fixes that other callers ask for, such as the upload timer or the city list, are ignored. I am dropping the flag so that every 997 goes through the same path: read the address from `LocationHelper` and finish the screen with it. The tap handler then only starts the one-shot request. Its comment, which still says fixes from elsewhere are ignored, has to be cut back to match.

The trade-off is plain. A fix that some other caller requests while the screen is open now closes the screen too, even if the user never tapped. The test that pinned the old filtering, `currentPositionOnlyWhenAskedFor`, asserts the opposite and has to go. What stays worth testing is the main path: tapping `locator_curr_layout` leads to the screen finishing, and the result intent carries the address and "lat_lng" as "latitude,longitude".